The message handler that drives recording, streaming and host events dispatches on bare numbers: 8194, 8196, 102, 25, 4097 and so on. The values shared with the TCP client and the main activity are also written as raw literals. Where the constants holder does name these values, the names are misleading: 19 through 25 read as D-pad and volume key codes, and others are just "code 8193". It is hard to tell what each branch handles, or which sent command matches which received message. I want every protocol value to have one meaningful name that all of these places use, and the runtime behaviour must stay exactly the same.

Today `MediaHandler.handleMessage` switches on `msg.what` using literals. 8194 starts the player, 8193 is rotation, 8196 restarts recording and sends command 19, and 8195 and 8197 stop recording. 102 is the stream check: it sends 102 at most once per 1000 ms and reposts itself every 200 ms while the channel is connected. 0 is host disconnection, 32 is encoder reset and 24 restarts with a key frame. 25 is share cancel and forwards the status only when `arg1 == 25`. 22 and 21 are audio stop and start, 4097 sets the video port unless it is 0, 85 asks for an access code, 8198 handles the stop answer and 8200 triggers a device search. Some branches carry a short comment and many carry none, so the meaning mostly lives in the reader's memory.

The holder class already defines most of these numbers, but under names that describe something else. `KEY_DPAD_UP = 19` through `KEY_VOLUME_DOWN = 25` carry a javadoc claiming they mirror Android KeyEvent codes. It is tempting to just write `KEY_DPAD_LEFT` where 21 appears, but that would state something false: 21 is "start audio" on the TCP channel, not a key press. The other names, such as `KEY_CODE_102` and `MSG_CODE_8194`, restate the number and add nothing. So I will rename these constants in place rather than add a parallel set beside them. The command bytes become `CMD_*` (for example `CMD_SHARE_REQUEST`, `CMD_HEARTBEAT`, `CMD_SHARE_CANCEL`) and the internal handler messages become `MSG_*` (for example `MSG_START_PLAYER`, `MSG_VIDEO_PORT`, `MSG_STOP_ANSWERED`). I will also fix the javadoc on those constants: a host command is handed to the handler as the message with the same number. While I am there, `PACKET_MAGIC` becomes `NOTIFICATION_ID` and 48 becomes `DEVICE_ID`. `MSG_CODE_8199` keeps its name for now.

Renaming breaks every reference to the old names. I have to search the whole project for `KEY_DPAD_*`, `KEY_VOLUME_*`, `KEY_CODE_*`, `MSG_CODE_*` and `PACKET_MAGIC` and update each one. `MediaTcpClient` needs the most work. It compares received bytes in hex (0x19, 0x99, 0x14, 0x17) and the last sent command against 0x13, and posts 4097, 8194, 25 and 102, and all of these should move to the same names. `MainAppActivity` sends 21 and 22 and checks for status 25, so it changes too, along with any comments that quote the numbers.

Case labels have to be compile-time constants, and these are `static final int`, so the switch still compiles. They are inlined at each use, so every class using them must be rebuilt. Command bytes and handler messages share one switch, so the values must stay distinct. Putting `MSG_HOST_DISCONNECTED = 0` next to the small command bytes and the 4097/8193+ messages keeps them apart, and a duplicate would fail to compile. `CMD_HEARTBEAT` is used three ways: as a case label, as a sent command and as a reposted delay message. One name makes that link visible. In the share-cancel branch, `arg1` is compared against `CMD_SHARE_CANCEL` because the TCP client posts that same value as both `what` and `arg1`.

No behaviour is meant to change. The 1000 ms send gate, the 200 ms reschedule, the skip when the port is 0 and the `screenOpen` guard all stay as they are. Only the spelling of the values changes, and the comments naming "102" or "25" should use the names instead.

A test should pin each renamed constant to its old number, since the numbers go over the wire and an accidental renumbering would break compatibility with the host. It should also check that a message with `what` 8196 still sends 19 while recording, and that share cancel with `arg1` 25 posts status 25 while any other `arg1` posts 0.